The audio Bible screen has several faults. A saved speech rate or pitch of 150 plays at 1.0 instead of 1.5. After playback is stopped, from the play toggle or the other stop path, the chapter timer keeps running and later moves to the next chapter; the timer also outlives the screen. Opened at a given book and chapter, the screen can lose that chapter. Cancelling a certain alert leaves the spinners, list and buttons disabled. "<br>" tags reach the verse lists. Each of these should be fixed.

Rate and pitch are stored as whole numbers scaled by 100. Today `getspeechrate / 100` and `getpitch / 100` divide a long by an int, so the fraction is dropped before the result widens to a double. A stored 150 becomes 1.0, while the seek bar shows 150 / 10 = 15 and looks right. Dividing by 100.0 keeps the fraction. The seek bar math stays as it is, and the comment above it needs rewording so it no longer describes the truncation. The playlist screen that is being added reads the same stored values with /100.0, so both screens will agree.

The chapter timer `timing` is started by speak_Verse. Nothing cancels it when playback stops. Unchecking the play toggle stops TTS, clears `MusicService.audioPlaying` and refreshes the notification, but the timer keeps going and later moves to the next chapter. The other stop branch has the same gap, and `onDestroy` leaves the timer running as well. I want a single helper that cancels the timer and nulls it, so the null check lives in one place. It has to be static because `timing` is reached statically. I will call it in the toggle's off branch, in the other stop branch before its `tts` null check so the timer is cancelled even when `tts` is null, and in `onDestroy`. Nulling the field makes a second cancel harmless.

In `showChapter`, `condition` is cleared on the very first call, whatever position that call carries. The first callback can come with a position other than the caller's book, for example 0 or a default selection. When it does, `setSelection(bookpos)` fires a second call, but by then `condition` is false, so that call resets the chapter to 0 and the caller's chapter is lost. The fix is to stop clearing the flag at the top. After the chapter spinner is set to `chapterpos`, I set `condition = position != bookpos`, so the flag stays on until the call for the caller's own book has run. The doc comment needs to describe this. One edge case: if the first call already carries `bookpos`, the flag clears at once, which is correct. One thing to check is whether `setSelection(bookpos)` always produces another callback when the position differs. It should, because the selection actually changes.

One alert's cancel button only cancels the dialog. The spinners, list, back arrow, dashboard image, play button and menu item were probably disabled before the alert was shown, so after a cancel the screen is stuck. The cancel handler should enable all eight again, matching whatever the other path does, which I still need to check.

Both verse loaders call `verse.replace("<br>", "")` and discard the result. Java strings are immutable, so the tags stay in the text. Assigning the result back fixes both loaders. I keep plain string replacement rather than changing how the text is rendered, because only the literal tag is meant to go.

Tests should check the following. A stored rate of 150 yields a `speechRate` of 1.5 and a seek bar value of 15, and pitch works the same way. After stopping through either path, or after destroying the screen, the chapter no longer advances. Opening the screen with a book and chapter selects that chapter even when the first book callback has a different position. Cancelling the alert leaves every control enabled. Verse lists contain no "<br>".